UserSession exposes the current user through several overlapping accessors: getUser, getCurrentUser and getUserInfo. Call sites, including the token interceptor, pick among them inconsistently. That makes it unclear which one is authoritative and leaves room for the token and uid reads to drift apart. All callers should read the current user through the single accessor getUserInfo.

In TokenInterceptor, both the expired-token path and the synchronized retry path read the token with UserSession.getInstance().getUser().token. In the synchronized path this happens before and after makeTokenInvalid(), and each value is compared with the request's old token to decide whether to retry with a new token. Other call sites use getUser(), getCurrentUser() or getUserInfo() for the same user object. I am standardising on getUserInfo(), which FamilyTaskActivity and LoginCheckFunction already call. I am not adding yet another wrapper.

In this file the change is only the accessor swap at the three token reads. The ordering comments still hold: makeTokenInvalid() has to run before the re-read, so the retry uses whatever value is stored after clearing. I still need to check that getUserInfo() never returns null, including for a guest. The code dereferences .token directly, and in the synchronized path newToken.equalsIgnoreCase is called without an empty check after the refresh. The other callers need the same swap. A test should pin down that the retry uses the token read after invalidation, and that an unchanged token does not trigger handleRetry.